Callers currently reach the shared event bus and a few utility helpers through several different names for what looks like the same operation: post, notifyEvent, dispatchEvent and postEvent for sending, plus mismatched names for registering listeners, highlighting text and checking the status bar mode. That makes the code hard to read and search. Every caller, including the feed-creation screen, should use one consistent, descriptive name for each operation, with no change in behaviour.

In this view, a successful publish fires event 327683 with the new feedBean and then 393217 with no payload, both through EventManager.post. Tag cells build "#"+tag.text and colour the "#" through StringUtil.highlight. The status bar setup calls setFitsSystemWindows and adjusts the content root only when UiUtil.isImmersiveSupported() is true. Elsewhere the same bus is called as notifyEvent, dispatchEvent and postEvent, and listeners are added and removed with addListener and removeListener. I am settling on sendEvent for sending, addEventListener and removeEventListener for listeners, highlightKeyword for highlighting, and isTranslucentStatusBar for the status bar check. I am renaming call sites instead of adding yet another wrapper, because a wrapper would leave the mess in place.

The event ids, int arguments and payloads must stay exactly as they are, and the order of the two publish events and the call to close() must not change. Before I switch, I still need to confirm that each old method behaves the same as its new name: synchronous or posted, and on which thread. The same goes for the new status bar check matching the old immersive condition. Every other caller has to move too, so the old names can eventually go. A test should check that listeners for 327683 and 393217 still receive the publish events with the same arguments, and that the tag highlight looks the same.